The helmet interface in helmet.onboarding has two problems. Its observable methods use an unclear `b0` type instead of `Single`. It also lacks the operations the in-ride helmet check needs, such as checking whether the feature is on and whether the current ride started with a helmet. The presenter and repository that drive the helmet check can't compile against it until that is fixed.

Today HelmetUseCase imports io.reactivex.b0 and returns b0<Boolean> from observeUnlocked and observeFinished. It offers only those, setFinished, the synchronous isUnlocked, and unlock. What that type is stays unclear. The callers already treat the results as Single. PrivoRiaPresenter wraps isPrivoRiaEnabled in a `Single.D(...)` call and converts isHelmetAcknowledged with `.Z()`, which means the presenter is calling methods the interface doesn't declare. I'll switch both return types to Single<Boolean>. Then callers can use filter and toObservable directly.

I'll also declare isPrivoRiaEnabled, isPrivoRiaRequired, isHelmetAcknowledged and setHelmetAcknowledged. I'm keeping them on this one use case rather than a separate interface because the new HelmetRepository already covers unlocking, onboarding state and the feature flag in one class. Acknowledgement and onboarding-finished share the same preference, so that equivalence is worth a test. The presenter imports also need to move to the helmet.onboarding package.